On the orders screen, switching to the Delivered tab and then to the Canceled tab starts a fetch for each. If I leave the screen while those fetches are still pending and they then fail, the app can crash, because the failure result comes back after the screen is gone. Users do this all the time: they tap a tab, change their mind and back out. Leaving the screen should be harmless. Late results for a screen that no longer exists should be dropped quietly, and nothing should crash.

The tab fetches on the order list screen probably go through the project's AsyncTask-style helper. Their failure callback then runs on the main thread and touches the activity, most likely to show an error, update the status text or reset the list, without checking whether the activity still exists. If the callback lands after onDestroy, that work is done against a dead activity, and that is the crash. The fix belongs in Order_List, and probably in whatever helper runs its fetches. I will either cancel the outstanding tab requests when the screen is torn down, or have the callbacks return early when the activity is finishing or destroyed. Doing both is sensible, since cancelling alone can lose the race with a result that is already posted. I still need to check how the other tabs and the running-orders path handle this.

The hard part is making the test deterministic. A blank login makes the fetches fail. To keep those failures from arriving too early, I queue my own AsyncTask on the serial executor and have it wait on a latch. The fetches for both tabs then stay stuck behind it, assuming they use that executor. That needs confirming, because if they don't, the test proves nothing. I click Delivered, idle the main looper, click Canceled, idle again, and then pause, stop and destroy the controller. Only after that do I release the latch.

To know the late callbacks have actually run, I queue one more task whose latch is already open. Because the executor runs tasks in order and results are posted to the main looper in order, its onPostExecute fires after theirs. So waiting for its ended flag means every tab failure has already been delivered to the destroyed screen. The test's only assertion is that none of this throws.